The load code for parameters, and for other query-engine objects, refers to record-info fields under mismatched names (objectId, id, schemaVersion, version). It should consistently use the fields the record info exposes, so every loader builds and reads stored ids and versions the same way.

Today Parameter's load path registers itself with loadState using recordInfo.objectId. It reads Attributes only when recordInfo.schemaVersion is at least 2305, and Precision only when it is at least 2306. Sibling loaders use other names for the same things: Connection, DatabaseField and Table use id and version, and Index uses id. The record info type probably exposes just one pair of fields, typeId and size. I switch every reader to those names instead of adding aliases to the record info, because aliases would keep the inconsistency alive.

The names typeId and size are unclear. Before relying on them, I need to confirm that typeId holds the archived object id that saveReference lookups resolve against. I also need to confirm that size holds the record version the 2305/2306 thresholds are meant for. The thresholds and field order stay as they are. Other readers of RecordInfo still need a look. A test should load archives written at versions below 2305, at 2305, and at 2306. It should check that Attributes and Precision are read only when present, and that references resolve to the registered objects.